The new group screens (the member list and owner transfer, the admins/permissions page, and the clear-history prompt) call into the message storage for chats, full chat info, channel members and a yes/no callback. Storage offers none of these today. Group screens need these entry points to work.

The storage class today ends with a small callback interface taking an int and has no way to look up a chat, load a chat's full info, or store channel participants. This app keeps no chats on disk: the controller's cache holds chats, and full info comes from the server. So I don't want real database work here. I want entry points that say "nothing on disk". getChat returns null. updateChannelUsers does nothing. loadChatInfo returns null, and if a CountDownLatch is passed it must count down first. A caller that waits on the latch would otherwise hang forever, so that is the edge case that matters. The alert helper needs a boolean callback, and BooleanCallback sits beside IntCallback for that.

The controller code that calls these probably still needs a look. It should fall back to its cache and the server when it gets null. A test should pin down that loadChatInfo releases a given latch and returns null, and that a null latch is tolerated.